The ad code in this activity calls the Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `f()`, `i()` and `j()`. This happens when loading interstitials, building the native ad loader and filling the app-install and content ad views. The names say nothing about what they do. They probably do not match the SDK's public method names, so the class is hard to read and likely fails to build against the SDK.

I want every one of these calls expressed through the SDK's documented names. Ad loading, showing, reloading on close and view population should behave exactly as they do now.

Today the activity does four ad jobs. It creates three `InterstitialAd` instances (`videoAd`, `triggerAd`, `interstitialAd`), sets an ad unit id on each from string resources, loads them, and reloads each one from an `AdListener` callback. `showTriggerAd` shows the trigger ad only behind a readiness check. A native `AdLoader` is built with app-install and/or content listeners, muted-start video options and a failure listener. Two populate methods copy assets into the inflated views.

All of these calls go through names like `a`, `b`, `c`, `f`, `g`, `h`, `i` and `j`, whose meaning is unclear. The same `a()` stands for building a request, loading an ad, setting a unit id, setting a listener and checking whether an ad is loaded. Only the argument type or the call site tells them apart. That makes the class unreadable, and it probably will not compile against the SDK's published surface.

I resolve each call from its context rather than guessing.
- Setters and loaders: a string argument on an `InterstitialAd` is `setAdUnitId`, an `AdRequest` is `loadAd`, and an `AdListener` is `setAdListener`. The guard before showing is `isLoaded` and the call after it is `show`. A terminal `a()` on a builder is `build`.
- Native loader builder: its overloads split by argument into `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`. The boolean on the video options builder is `setStartMuted`.
- Overridden callbacks: the no-arg `a()` in the interstitial listeners matches the comments about reloading after a close, so it is `onAdClosed`. `a(int errorCode)` in the loader listener is `onAdFailedToLoad`. The video lifecycle callback becomes `onVideoEnd`, with its `super` call kept.
- App-install asset getters: `j` is `getVideoController`, `b` is `getHeadline`, `f` is `getCallToAction`, `i` is `getPrice`, `h` is `getStore` and `g` is `getStarRating`. On the controller, `b` and `c` become `hasVideoContent` and `getAspectRatio`.
- Content asset getters: `d` is `getBody`, `f` is `getCallToAction` and `c` is `getImages`. The image's `a` is `getDrawable`.

I considered adding a small wrapper layer so the activity never touches the SDK directly. I decided against it. A one-to-one rename keeps the control flow identical and is easy to review. The same populate and load code is also duplicated across the other device activities (ScottTV, TelStarSTB, Onida and probably more). Those get the same mechanical renaming, so the call sites stay consistent. A wrapper would mean restructuring all of them at once.

The edge cases are about not changing behaviour while renaming.
- The builder calls must stay in the same order, and options must still be applied before `build`.
- The null checks on price, store and star rating keep using `INVISIBLE`, not `GONE`.
- The store check keeps its `getStoreView() != null` guard, because the store view is never assigned in these methods.
- The image list is still read only when non-empty, and only the first drawable is used.
- `setNativeAd` stays last in both populate methods.
- The `@Override` annotations help here: if I map a callback to the wrong name, the compiler rejects it instead of silently dropping the callback.

The first check is that the activity and its siblings compile against the SDK. Beyond that, a test should pin down a few behaviours:
- An app-install ad with a null price or rating leaves those views invisible.
- A non-null rating is set on the `RatingBar` and made visible.
- A content ad with no images leaves the image view untouched.
- `showTriggerAd` does nothing until the ad reports loaded.
- Closing any of the three interstitials issues a fresh load request.